The product edit, create and enlist screens name their listener callback parameters with placeholders like `i`, `i1`, `i2`, `l`, `charSequence` and `editable`. That hides what each value means. It matters most in the text watcher, where the third and fourth integers mean different things in `beforeTextChanged` and `onTextChanged`. The parameter names of `onProductCreateSuccess` in the edit screen also don't describe what the callback passes. Please give these parameters names that say what they hold, with comments to match, and keep behaviour exactly as it is. Readers should be able to follow the brand picker and dialog logic without looking up the Android signatures.

In the edit activity, `actBrand` has two listeners. The `TextWatcher` logs the typed text and restarts the 300 ms `TRIGGER_AUTO_COMPLETE` debounce. The item click listener uses its int argument as an index into `brandsList` to set `brandSlug`, then hides the keyboard. All of these callbacks take generic names. The click index is `i`, and a comment even has to say "Position i is used as an index into brandsList". The "Yes" lambda on the update dialog takes `(dialogInterface, i)`. The same `i`/`l` pattern appears in the create activity's brand click listener and in the enlist activity's confirmation dialog. None of it is wrong, but it makes the code harder to read than it should be.

I'll rename the parameters to match the framework's documented meanings. The `TextWatcher` methods become `s, start, count, after` in `beforeTextChanged`, `s, start, before, count` in `onTextChanged` and `s` in `afterTextChanged`. `onItemClick` gets `position, id`, and the dialog lambdas get `which`. The log calls and the `brandsList.get(...)` lookups have to follow the new names. The index comment should talk about "the position" instead of `i`.

For `onProductCreateSuccess`, I'm renaming `message, slug` to `id, category`. That is probably what the `ProductCreateView` contract delivers, but I still need to check the declaration and the presenter that calls it. Before settling on the names, I also have to confirm that nothing in the method body reads `message` or `slug`. The visible part of the body shows a fixed toast text, but the rest needs a look.

The same cleanup belongs in `ProductDetailsPresenter`. There, `type, url_key`, the lone `type` and `productId, sku, key` become `userToken, productSlug`, `slug` and `userToken, productSlug, shopSlug`, and the class comment is updated to match. Other implementers and callers should be checked to keep them consistent.

Parameter names don't affect overriding or lambda matching in Java, so behaviour stays the same. There is no edge case beyond a missed reference, which would fail to compile. No new unit test is needed. The project should build cleanly, and a quick manual pass should confirm three things. Picking a brand still sets the slug at that position. Fast typing still produces a single search after the pause. Tapping "Yes" still shows the loading indicator and runs the update.